The click listeners that route dialog clicks through the single-click aspect name their join-point values inconsistently. The static part, the runtime join point built in onClick, and the join point handed to onClickBody have three different names (joinPoint, point, joinPoint1). The price dialog listener uses another mix. This makes it hard to tell the static part from the runtime join point and to compare listeners side by side. The pay dialog listener should follow the same naming scheme as the price dialog listener, with no change in behaviour.

Today PayDialogClickListener keeps a private static JoinPoint.StaticPart called joinPoint, filled in initJoinPoints from factory.makeSJP with the onClick method signature and 428. onClick builds the runtime join point with Factory.makeJP and stores it in a local called point. It passes that into a PayDialogClickClosure, which goes to SingleClickAspect.aroundJoinPoint with 69648. onClickBody takes the join point as a parameter called joinPoint1. So "joinPoint" names the static part, while the actual JoinPoint has two other names. That is backwards and confusing. PriceDialogClickListener has the same issue, except its local in onClick is also joinPoint1.

I want one scheme in both listeners. The static part gets its own distinct name, ajc$tjp_0. The runtime JoinPoint is called joinPoint everywhere: the onClickBody parameter, and the local built in onClick. Moving the static field off the name joinPoint matters because of shadowing. If I only renamed the local, it would hide the static field inside onClick, and the makeJP call would refer to the uninitialized local and not compile. Renaming the field first means the local can take the natural name safely. The field is private, so only this class refers to it.

This is a rename only. The makeSJP arguments, the 428 and 69648 values, the closure's state array order, and the switch in onClickBody all stay the same. PriceDialogClickListener gets the matching rename. Any other listeners built the same way probably need a look for consistency. A test should confirm that a tap on tv_determine still runs through the single-click aspect exactly once, with the same join point as before.